The test for importing roasts from the older database only checks that "Select all" imports every listed roast. It never checks the case a user actually hits: choosing "Select all" and then tapping one row to leave that roast out. If Select all and the row taps kept separate selections, the tapped roast would still be imported. The test should tap "Select all" and then the "old roast" row, and expect only "second roast" to become one of the user's curves.

Today `importOld` takes one label, clicks it, and waits until the number of controls whose `SemanticsProperties.ToggleableState` is `On` equals the number of expected imports. It then clicks the last control to import and reads the imported curves back from the database. The Select all case clicks "Select all" and expects both "old roast" and "second roast". That shows Select all picks everything. It does not show that a row's tap works on that same selection. A Select all that only marks the import as "all", with the row taps kept apart, would still pass.

I'm changing `select` to a list of labels and clicking each in turn. The Select all test becomes "Select all" followed by "old roast", with "second roast" as the only expected import, and I'm renaming it to match. The first test passes a one-item list. I'm dropping the wait on toggleable check states. It couples the test to how the rows show their selection, probably no longer matches the screen, and the database result is the real proof. With it go the three semantics and `ToggleableState` imports. The comment on the final click should say the last floating button does the import, not a top bar action. The click itself stays on `start.controls().size`, so the import action has to remain the last control.

What the test must pin down is the contents of the database afterwards. The deselected roast must be absent and the other present. Checking only the count of imported rows would miss the wrong roast being left out. One gap remains: with the visual wait gone, nothing waits between the clicks and the import. If clicks ever settle asynchronously, this will need a look.